In a room's public chat, the noble danmaku picker does not sit right against the chat list. The code sizes and moves the chat list separately from the picker, and the medal panel lifts the bottom block, so the picker can drift off the list's top edge or get cut by the window. It should lie wholly inside the window, directly above the chat list, both when the chat input opens and after the medal panel opens. This applies to ordinary and dating rooms alike.

The chat logic that owns the noble danmaku picker sets up its root view and selector controller in init, and unregisters the selector's events in unInit. Nothing ties the picker's position to the chat list. Other code sizes and moves the chat list by hand, and the bottom block moves with both, for example when the medal panel lifts it. So the picker's own layout position no longer matches the list's top edge.

Rather than chase every place that resizes the list or lifts the block, I'll correct the position after each layout. A global layout listener on the picker's tree will compare the window positions of the list and the picker. It then adds the difference, minus the picker's height, to the picker's current translationY. Because it adjusts the existing translation instead of setting it, the placement still holds if the block moves the picker again. I only register the listener when the chat list view exists in this room's layout. I remove it in unInit, guarded on the root view being non-null, so a torn-down room does not keep running it.

For tests, the chat test will check that the picker has height, shows its whole height in its visible rect, and has its bottom equal to the list's top in window coordinates. It checks this once after the input opens, and again after a real tap on the medal icon opens the medal panel. That tap goes through the window via a new shared tap helper that dispatches touch events, not performClick. The dating room test gets the same equality check, and the link-mic test moves to the tap helper too.